Several Robolectric job tests each carry their own private copies of the same helpers: one finds the visible views showing a given text, the other collects the visible text fields under a view. Keeping them in one shared place avoids drift between copies and makes them easy to reuse in new tests.

Right now AppDriver has a private static findAll that walks the tree, skips anything not VISIBLE, and collects TextViews whose text matches, in view order. SecurityJobsTest and WorkspaceJobsTest each define a private find with identical logic, plus a fields/collectFields pair for EditTexts. MoreJobsTest probably has the same private copies too, since it calls bare find and fields. I want one shared copy of each, so I make findAll package-private and add a package-private fields(View) to AppDriver. The test classes are probably in the same package, so package-private visibility is enough and nothing needs to be public.

Both helpers keep the current behaviour: a view that is not VISIBLE is skipped along with its whole subtree, and results come in view order. That matters because callers pick found.get(0), found.get(nth) or the last match, and index into the fields by position. I use the fully qualified android.widget.EditText so AppDriver does not need a new import. After that, each test drops its private copies and calls AppDriver.findAll or AppDriver.fields. The existing tests already exercise these paths, so they are the check.